The real-time multiplayer entry points in the Android base activity (quick game, invite-players, accept-invitation and the room creation after player selection) use local names that fight the rest of the class. Opponent counts are held in ALL_CAPS locals as if they were constants. The auto-match criteria bundle is called `am`. Built room configs sit in locals prefixed `m`, which reads like fields. This makes the matchmaking code harder to follow and easy to misread. Please tidy these names to ordinary Java local naming without changing what any of these paths do or log.

Right now the quick-game and invite-players paths parse the string arguments into `MIN_OPPONENTS` and `MAX_OPPONENTS`. In the quick-game path those go into `RoomConfig.createAutoMatchCriteria` together with a zero exclusive bit mask, and the returned Bundle is stored as `am`. A `RoomConfig.Builder` comes from `gg_MakeBasicRoomConfigBuilder`. It gets the criteria, and it gets a variant only when `variantID > 0`. It is then built into a local called `mRoomConfig` and handed to `Games.RealTimeMultiplayer.create`. The accept-invitation path and the post-selection path also build into an `mRoomConfig` local before calling `join` or `create`.

The trouble is purely naming. Upper-case names signal constants, but these are values parsed per call. The `m` prefix is what this class uses for fields such as `mGoogleApiClient`, so a local `mRoomConfig` looks like it might shadow or stand for shared state. It doesn't, but a reader has to check. `am` says nothing about what the bundle holds.

For the counts I'll rename to `minOpponents` and `maxOpponents` in both the quick-game and invite-players methods. The bundle becomes `autoMatchCriteria`. For the room config I could rename the local to `roomConfig`. But in every case it is used exactly once, shortly after it is built. So I'll drop the local and pass `roomConfigBuilder.build()` straight into `create` or `join`. That removes the misleading name altogether instead of inventing a new one. I'm not touching `gg_InviteVariantID`. It really is a field, set in the invite path and reset to 0 once it has been applied to the room config builder.

The one ordering detail to watch is in quick game. Today the build happens before the `CCLOG` line, and after the change it happens inline in the `create` call, after the log. The builder is plain configuration with no side effects visible here, and the log only reads the ints and `variantID`. So the log text and argument values stay the same. All builder setters still run before `build()`, so the resulting config is the same too. `Integer.parseInt` still runs at the same point on the same strings, so a malformed input throws just as before. The early `return` guards at the top of each method stay in place. The keep-screen-on calls after `create` and `join` stay where they are.

Nothing outside this class should need updating, because every renamed identifier is method-local. It's still worth grepping for any other `MIN_OPPONENTS`-style locals or `mRoomConfig` locals elsewhere in the file for consistency. I'd leave constructs I'm not sure about alone rather than widen the change.

Testing is about showing that behaviour is unchanged. A quick game with given min, max and variant should produce the same auto-match criteria and variant and the same log line. A variant of 0 or negative should still leave the room without a variant. Invite-players should still request the selection intent with the parsed bounds and stash the variant for later. Accepting an invitation should still join using that invitation id. A compile plus a manual run through each flow on a device is the realistic check.